The coroutine contexts on DataSource are named primary, secondary and tertiary, so nobody reading a repository or presenter can tell which thread their code runs on. The accessors should be renamed for what they are for: database work, the UI thread and network calls.

RemoteRepository runs fetchById and fetchAll inside withContext(executor.getTertiary()). In CoroutineDispatchers the tertiary accessor returns networkDispatcher(), primary returns defaultDispatcher() and secondary returns mainDispatcher(). The interface doc only says "three sources in order of priority", which hides that this repository is doing network work. I'm renaming the accessors on DataSource to getDatabase, getUiContext and getNetwork and keeping each dispatcher mapping as it is. That keeps the change to naming only. Adding new accessors next to the old ones would leave two names for one thing. Here, both calls switch to getNetwork(), and the doc comments that mention the tertiary context now say network.

Every caller has to follow the rename. That covers BaseRepository (primary becomes database), the presenters (secondary becomes uiContext), and the remote data sources and statistics repository (tertiary becomes network). Kotlin property access will pick up the new getter names automatically. The try/catch that turns exceptions into Result.Failure stays untouched. A test should check that fetchById still returns Failure when loading throws, and that a fake DataSource with the new method names compiles and gets used.